The journey model class in `de.talnolor.data` is named `Connection3`. That name says nothing about what the class represents and clashes with the request-level "connection" vocabulary. Rename it to `Itinerary` across the code so that signatures and callbacks read clearly. Behaviour must not change.

ForwardListener extends ConnectionRequestCallback and overrides onConnectionUpdated. The override takes a Connection3 and a ConnectionSet and forwards both to every listener through ConnectionEvents.connectionUpdated. The type has to be renamed at its declaration. Once that is done, every import and parameter type that uses it must follow, or the build breaks. In this class that means the import and the override signature. The loop over listeners() stays as it is. The parameter name `connection` also stays, which keeps the change small.

The rename has to land together with the base class ConnectionRequestCallback. Its dispatch passes the class literal in a Class<?>[] array, which has to become Itinerary.class as well. If one override is left on the old signature, the build breaks. The same goes for ActionHandler, ConnectionListener, ConnectionLoader, the group handlers and the push ConnectionCallback. Reflective dispatch by name also needs a look for stray string references to the old class name. A test should check that an update event still reaches every forwarded listener unchanged.